The map classes call the geo conversion and camera helpers in a utility-object form, `MapGeoUtils.x(value)`, but those helpers exist here only as top-level extension functions or as functions in `app.ui`. As a result, the map code does not resolve those calls or compile.

The helpers should be reachable in that calling form and give exactly the same results as the existing ones. Every current map call site should keep working without being rewritten, so the map module builds again.

This file holds the conversion helpers as extension functions: `Coordinates.toGeoCoordinates`, `GeoCoordinates.toCoordinates`, `FordGeoBox.toGeoBox`, the iterable and list conversions, and `MapStyle.toStyleModel`. Other helpers the map classes need, such as location-to-coordinate conversion, moving the camera to a box, `lookAtBox`, the location circle polygon, and shape or polygon to map polygon, probably live as top-level functions in `app.ui`. The callers instead use an object-qualified form with the value passed as an argument. That form does not exist, so those calls cannot resolve.

I could rewrite every call site to the extension form, but that spreads edits across many map classes that I would rather not touch. Instead I'll add one object at the bottom of this file that forwards each call. The wrappers contain no logic of their own.

`toPolylineVertices` is only another name for the list conversion. `cameraBoundingBox` forwards to `MapCamera.boundingBox(view)`, which I still need to confirm resolves from here.

For the `app.ui` forwards I'll qualify the target fully, for example `app.ui.locationToGeoCoordinates`. An unqualified call inside the object would resolve to the object's own member with the same signature and recurse forever. The extension forwards don't have this problem: a receiver-style call like `coordinates.toGeoCoordinates()` cannot bind to a member that takes the value as a parameter.

I still need to check that the parameter types the callers pass match these signatures: `AnimationStyle`, the nullable `MapPanGestureHandler`, and `Resources` with a colour resource id. A test should confirm that each wrapper returns the same value as the helper it forwards to. In particular, `toPolylineVertices` must equal `toGeoCoordinatesList` for the same input, including an empty list.